Per-app usage in appstats does not reliably match the traffic counted since the previous sample. The delta handed to recordUsage keeps its byte counts after they are written, so the same bytes can be credited again on a later call. Its dirty flag also decides whether anything is written, so bytes that are present can be skipped. Each sample should add exactly the new download and upload bytes to the package's hourly row, once. Otherwise per-app totals stop agreeing with the plan's totals.

Today recordUsage in AppInfo returns 0 unless delta.dirty is set and totalBytes plus lastMillis is positive. It then clears dirty and adds totalBytes (download) and lastMillis (upload) to the package's row for the current hour, or inserts a new row. It never resets the counters themselves. So the delta's bytes outlive the call: if the flag is set again before the counts are cleared elsewhere, the same bytes are added a second time. And if the flag is not set, real bytes are dropped. The amount owed should depend on the counts alone, not on a separate flag that can drift from them. I will read totalBytes and lastMillis into locals and return early only when their sum is not positive. Then I zero both fields before touching the database, so the delta is consumed once and later calls see only new traffic. The UPDATE and the insert both use the locals. One trade-off: if the database write throws, those bytes are lost rather than counted twice. I accept that.

I still need to check where dirty is set and whether any caller relies on recordUsage clearing it, or resets the counters itself. Those callers would now be redundant, or could clash with the zeroing. The tests should pin down that two samples with cumulative traffic of 1000 and then 1500 credit 500 to the foreground app. They should also pin down that screen-off traffic goes to the other-package row, and that shutdown credits the final bytes exactly once.